The CallController tests (and the push tests) assume the app container is ready as soon as it exists. The session store now reads saved state on another thread, so logging in before the container's start finishes reading is racy. The restore-after-restart check also lets the old container's store keep running next to the new one. The tests should wait for start, and a restart should look like a real process end, so the persisted call log check stays meaningful and stable.

Today the setup takes `app.container` and calls `loggedIn` right away. If the container is still in `Initializing`, its start can land after our login and overwrite or confuse the state. The fix is to drive the main looper until the state leaves `Initializing`, then log in. The same wait goes into PushTest's setup, just before its `loggedIn`. I use a plain looper-idling loop rather than suspending on the state flow, because the work being awaited needs the main looper to run.

In the missed-call test, the "next start" builds a fresh `AppContextHolder` while the first container's scope and store are still alive. That is not what a real relaunch looks like, and two stores may touch the same data. Before creating `next`, I end the old container: cancel its scope's job and idle the looper until the job completes. Waiting for `LoggedIn` with `state.first` can stall for the same looper reason, so I poll `next.state.value` under the 30-second timeout while idling the looper. The test should still pin down that the restored session's `callSessionManager.calls` holds exactly the missed call with the `Missed` outcome.